In the get-quote timeline, the origin and destination icons are not placed on the dashed line. They should sit on it, in both left-to-right and right-to-left layouts, and stay vertically centred on their rows. Today the timeline looks broken wherever the icons drift off the line.

Right now the layout code works out the line's horizontal position `x` as half a margin in from the leading edge, using `width - halfMargin` under RTL. But `positionIcon` is then called with `centerX`, not `x`. So the icons follow whatever `centerX` holds rather than the line the renderer draws, and under RTL they drift to the wrong side. The vertical part is fine: each icon's Y is the middle of its row rect. I will centre both icons on `x` itself. I will also use `DrawableUtils.centerDrawable`, which the base layout already imports, instead of the separate `positionIcon` helper, so icon placement has one shared implementation. The base layout's `isRtl` moves to the `context.isRtl()` extension. `x` is assigned as a plain integer now, without `toFloat()`, so its declared type in the base class probably has to change to match, and that needs checking.

A null origin icon still gives an `iconRadius` of 0. I need to confirm that `centerDrawable` tolerates a null drawable the way `positionIcon` did. A test should pin down three things: in LTR the icon bounds are centred on `halfMargin`; in RTL they are centred on `width - halfMargin`; and each icon's vertical centre is its row's top plus half its height, so a top of 100 and height of 40 gives 120.